When a Subbasin loads gage time series for a run, the values that come back are wrong for wind speed and for every other gage type. The gage should be read at the run's time step over the start-to-end window, and the result should line up with the run's computation intervals.

Right now the method refreshes the gage data, builds a doubleArrayContainer and calls gage.readValues(startTime, endTime, noofvals, ...). The third argument is the count of values. The call appears to want a time interval in that slot, so the read is done at a step equal to the number of values rather than at the run's step. Wind speed uses the explicit "kph" unit and other types use the numeric 2 unit form, and both branches pass noofvals the same way, so both are wrong in the same way.

The fix is to compute the interval as (endTime.value() - startTime.value()) / noofvals once, before the branch, and pass it to both calls. That keeps the branches identical apart from the unit. The division is integer, so a window that does not divide evenly by noofvals gets truncated. A noofvals of zero would throw, so I should probably check whether callers can pass that. The step after the read, which skips the first container slot, stays as it is. A test should check that an hourly window with a known count gives the matching interval and the right number of returned values, for both wind speed and one other gage type.